The ad result model names its ad-unit field `id`. That reads ambiguously next to the other ids in the ad code. Rename the field to `adId` so that call sites clearly say which ad unit a result came from. Equality, hashing and the printed form should follow the new name.

Today AdmobResult holds `id: AdmobAdId`, `loadedTime` and a mutable `ad`. Its equals, hashCode and toString are written by hand, and all three read `id`. The ad loading path is being pulled into one manager that caches results per request and hands them out. Loaders are now called with an `id` parameter of their own. A result field also called `id` makes code like `result.id` next to a loop variable `id` easy to misread. Renaming the field to `adId` says what it is.

I am renaming rather than adding an alias. That keeps the class small and shows me every caller. Equality and hashing must compare `adId` exactly as they compared `id`, so behaviour does not change. toString changes its label to `adId=`, which matters if anything parses or checks that text. Every use of `.id` on a result elsewhere, including constructor calls with named arguments, still needs a look and an update. A test should check that two results with equal fields are equal and share a hash, and check the new toString format.